The video detail screen calls its list and layout manager through method names that are unclear and do not match the RecyclerView API: dppppbd, pdbdbbdd, pdddbdd, bppppbb and ppdbpb. Those calls probably do not resolve against the real RecyclerView and LinearLayoutManager types, so the screen cannot be trusted to build or behave. This breaks exposure reporting when scrolling stops, jumping to recommendations, history, comments and the last comment, and the load-more check. I want these calls to use the standard API so the screen works and reads clearly. The same names appear in other list screens, which need the same fix.

In VideoDetailFragment, the recycler's scroll listener is registered through dppppbd. On SCROLL_STATE_IDLE it walks from pdbdbbdd() to pdddbdd(), and it checks each index against detailAdapter.getDetails() before using it. The jump helpers get the LinearLayoutManager and call bppppbb(index, offset). The offset is 0 for the recommend, history and comment targets, and dip2px(72) for the last comment. isNearLoadMoreThreshold compares ppdbpb() with loadMoreThreshold. None of these names means anything by itself. Going by the arguments and by how each result is used, they match addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and findLastCompletelyVisibleItemPosition. The fix is to call those standard methods directly.

I could add a subclass or helper that keeps the unclear names and forwards them to the real API. That would only preserve names nobody can read, so I call the framework methods in place. I keep each call's arguments and the surrounding logic as they are. That includes the odd local name itemCount, which actually holds the last visible position and is used as an inclusive upper bound. Renaming it is tempting, but it is unrelated cleanup and could hide a real behaviour change in review.

For edge cases, the find* methods return NO_POSITION, which is -1, when nothing qualifies. In the idle loop, the existing i >= 0 && i < list.size() guard already skips such values. In isNearLoadMoreThreshold, a -1 from findLastCompletelyVisibleItemPosition compares as below any positive threshold, so a list with no fully visible item counts as near the threshold. I leave that as it is now. scrollToPositionWithOffset measures its offset from the list's top padding edge. The 72dp case therefore keeps the last comment 72dp below the top, as the comment says.

The same unclear names appear elsewhere. NewsDetailProgram, AllNewsFragment, DetialInstructView, ChatListFragment, HotTopicGroupActivity and YcRecommendUserView need the same mapping. There are also a few extra ones: ddbppbdb is stopScroll, dbbpdbb is setStackFromEnd, and pbbbbb is getChildAt. Every remaining use across the project still needs a search so none is missed. A test should first confirm that the project builds. Then, on a device, it should check three things: scrolling to idle reports the visible items to ExposureTracker once, the comment jumps land the target at offset 0 or 72dp from the top, and load-more triggers when the last fully visible item is below loadMoreThreshold.